Several local variables and parameters across the app have cryptic, misspelled or misleading names. Examples are the activity cast in the gallery fragment's toolbar setup and an event code called "uri". They should get clear, accurate names so the code is easier to read and maintain, with no change in behaviour.

In the gallery fragment's view setup, the host activity is cast to AppCompatActivity and stored as actAct. It is then used to install mToolbar as the support action bar and to fetch that ActionBar. The abbreviation is unclear and says nothing useful. Renaming it to activity describes exactly what it holds. The cast, the setSupportActionBar call and the display flags stay the same. I could inline getActivity() into each call instead. But the cast result is used twice, so a single well-named local reads better than repeating the cast.

This is part of a wider naming cleanup. It also covers the misnamed event parameter in the gallery observer listener, the misspelled module class name in MainUi, the opaque ViewPager callback parameters, and a few one-use locals in MainActivity and MsgDialog. Because these are pure renames, there is no new behaviour for a test to pin down. A successful build, plus the existing behaviour of the toolbar's back navigation, is enough to confirm nothing changed.